The service class in the sleep calculator's ui.service package imports ServiceComponentManager, GeneratedComponentManager and Result from packages that do not match the real Hilt and Kotlin libraries. These imports should point at the real packages so the service compiles against those libraries.

Right now this service imports ServiceComponentManager from hiltmanagers, GeneratedComponentManager from hiltinternal and Result from kotlincore. None of these match where the real libraries ship these types. Hilt has ServiceComponentManager in dagger.hilt.android.internal.managers and GeneratedComponentManager in dagger.hilt.internal, and Kotlin has Result in kotlin. With the current names the compiler probably cannot resolve these types, or it resolves them against the wrong ones. The same cleanup is happening in related files, which move GeneratedComponentManager, Result, Unit, ArraysKt, CollectionsKt and ListBuilder to their canonical packages. Pointing the imports at the real packages is simpler than adding shim packages under the current names.

I am only touching these three imports. Other odd package names, such as callbacks, corecompat, kotlinjvm.Intrinsics and collections.ArrayJoinKt, stay as they are for now and still need a look. The real check is that the module compiles and that Hilt injection into the service still works.